The generated Moshi adapter for the grouped-koo item in the scheduled koo feed response still depends on local helper classes, JsonWriter2 and JsonHelpers, instead of Moshi's own API. Its toJson signature does not take Moshi's writer type. Its defaults-constructor lookup also gets its marker type from a local helper rather than from Moshi. The adapter should use Moshi's own writer type and Moshi's own defaults-constructor marker. Then it overrides the real JsonAdapter method and finds the right synthetic constructor, consistent with the sibling adapters being migrated the same way.

Right now this adapter extends JsonAdapter, but toJson is declared with JsonWriter2 as the writer parameter, and the method carries @Override. If JsonWriter2 is not Moshi's JsonWriter, the method does not truly override the abstract toJson of JsonAdapter. The reflective lookup in fromJson also passes JsonHelpers.defaultConstructorMarker as the last parameter type of getDeclaredConstructor. That only works if that field resolves to the exact marker class that GroupedKoo's defaults constructor declares. The lookup asks for the four property types, then Integer.TYPE for the mask, then the marker. If the marker class does not match, the first partial-object decode throws NoSuchMethodException.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I then change the toJson parameter to JsonWriter and pass Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. Everything else stays as it is: the caching through constructorRef, the NullChecks calls, and the null-value exception message. I could keep the local helpers and have them re-export Moshi's types, but pointing straight at Moshi is clearer, and it matches what the MediaCoverage, PollDetails.Option, MediaMap.Meta and MediaMap adapters are getting. MediaMap also switches TypeHelper to Types. MiscUtils3 and NullChecks stay imported here. Whether JsonHelpers and JsonWriter2 still have other users still needs a look before they can be deleted.

A test should decode GroupedKoo JSON that leaves out an optional field, so the defaults-constructor path runs, and check that no NoSuchMethodException occurs. It should also round-trip a value through moshi.adapter(...).toJson, and confirm that a null value_ still throws the NullPointerException that suggests nullSafe().